The post composer's create-post request wrapper and its Dagger provider are written differently from the other use cases. They spell out return types and pull in the domain `Post` import only for that. I want them to match the terser style used elsewhere, with no change in behaviour, so the presentation module stays consistent and carries fewer imports.

Today `CreatePostRequest.invoke` forwards `body` and `image` to `postApi.createPost` and declares `Post` as its result. That declaration is the only reason the presentation file imports the domain `Post`. `providesCreatePostRequest` also restates `CreatePostRequest` as its return type. Elsewhere the use cases, such as `GetPostUseCaseImpl`, `ReportUseCaseImpl` and the comment use cases, are single-expression `operator fun invoke` bodies with inferred types. The data modules' providers, such as `providesPostApi`, also infer their types. So I'll let inference work here too, drop the import, and tidy the doc comment wording.

Since `PostApi.createPost` declares `Post`, the inferred type of `invoke` is still `Post`. The provider still yields `CreatePostRequest`, which is what Dagger keys the binding on. The trade-off is that a future change to `createPost`'s return type would flow through silently, so callers should still be checked at compile time. Nothing behavioural changes. A test, if any, only needs to pin that `invoke` passes `body` and `image` through unchanged and returns what the API returns.